The profile-edit binding class, like other data-binding classes in the app, calls the data-binding and lifecycle libraries through short, unclear names such as `g_2`, `d_2`, `b0_2`, `z_2`, `f()`, `m()` and `p()`. These are not the library's real types or methods. Its constructor also runs statements before the superclass call, which Java does not accept. It does not override `setVariable`, so the view model cannot be set by variable id. The class should compile against the real androidx API and accept its view model through `setVariable`, while keeping its current binding behaviour.

Today the class extends `PrimaryButtonBaseBinding2` and binds a `TranslateInputViewModel` to an edit text and a primary button. Its dirty-flag scheme is sound. Bit 1 marks a text change, bit 2 a submit-flag change, bit 4 a new view model and bit 8 a full rebind. Mask 13 refreshes the text and mask 14 refreshes the button's enabled state. The text watcher is attached only under bit 8. The weak part is naming. The listener type, the text adapter helpers, the live-data types, the overrides (`f`, `k`, `m`, `p`) and the base helpers (`u`, `o`, `s`, `c`, `r`) all use names whose meaning is unclear. None of them matches the androidx data-binding API.

The fix is to map each one to the real API, going by how it is used. The watcher is an `InverseBindingListener` with `onChange`. The read, write and watcher calls on the edit text are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `setTextWatcher` takes before, on and after callbacks before the listener, so I pass null for those three. The text holder is written through `k`, so it must be a `MutableLiveData`. The submit flag is only read, so it is a `LiveData`. `d()` is `getValue()`. The overrides are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers are `updateLiveDataRegistration`, `mapBindings`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so its parameter order must change, not just its name. Otherwise it would not override the base method.

The constructor needs more than renaming. It currently calls the mapping helper and casts the toolbar before `super(...)`, and Java requires the superclass call first. I could move the mapping into a static helper inside the `super` arguments, but that would map the views once per argument. Instead I have the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The view count 5 and the slot casts stay as they are. The toolbar cast moves after `super`. `RecyclerBinding` has the same problem and gets the same treatment, and the other bindings (`EventInfoBinding`, `ProfileEditBinding`) get the same API renames.

The class also lacks `setVariable`. I add an override that compares the id with `BR.viewModel`, casts to `TranslateInputViewModel`, calls the existing setter and returns true. Any other id returns false, as the library's contract expects. A wrong object type under that id fails on the cast, which I think is fine for a generated-style binding.

A few edge cases stay as they are. The listener drops typed text when the view model or its `text` holder is null. `onFieldChange` ignores local ids other than 0 and 1 and any nonzero field id. The watcher is never reattached on text or view-model changes, only through `invalidateAll`. Some comments still call the methods `f()`, `m()` and `p()`, and those comments need a look so they match the new names.

Tests should check the following. After construction, `invalidateAll` leaves `hasPendingBindings` true. `executeBindings` copies `viewModel.text` into the edit text and the `canSubmit` value into the button's enabled state, with null treated as false. Typing into the edit text sets `viewModel.text`. `onFieldChange` with local id 0 or 1 and field id 0 returns true and schedules the matching refresh. `setVariable` returns true for `BR.viewModel` and false for any other id.